When the SDK sends several string requests at once through the shared request executor, the HTTP status code returned with each result can be wrong. A request can come back with the status code of a different request that ran at the same time, or a failed request can report a code it never received. Callers rely on the first element of the returned pair to decide whether a call succeeded. So each request's reported status must reflect only that request's own response, and it must be 0 when no response was parsed. This must hold no matter how many requests run in parallel.

Today RequestExecutor is a singleton holding one `lastStatus` field. Both `requestString` and `requestStringWithBody` reset it to 0 at the start. Their anonymous StringRequest subclasses write `response.statusCode` into it from Volley's worker thread inside `parseNetworkResponse`. After the future completes, the calling thread reads it to fill index 0 of the result array. Every string request on the instance shares that field, so two overlapping calls interfere. Call B's reset can wipe call A's code. B's parse can overwrite A's code before A reads it. A's network error can leave B's code sitting there. The field is also not volatile, so visibility across threads is not guaranteed either.

The fix is to scope the status to the call. A local `final int[] status = new int[1]` in each method can be captured by the anonymous request. `parseNetworkResponse` writes `status[0]`, and the method reads it when building the result. The array starts at 0, so the "failed request reports 0" behaviour stays without an explicit reset. Once both methods stop using it, the shared field goes away. I could instead synchronize the methods or make the field volatile. Synchronizing would serialize every request through the singleton and defeat Volley's queue. Volatile alone still leaves the cross-request overwrites. A per-call holder is the smallest change that removes the sharing.

On visibility, the worker writes `status[0]` before it delivers the result to the future. The caller reads it after `future.get` returns. That probably gives a happens-before edge through the future's synchronization, but I should confirm this for RequestFuture rather than assume it. The null check on `response` stays, so a parse with no response leaves 0. Any other code that reads `lastStatus` still needs a check before the field can be removed.

A test should run two overlapping requests against endpoints that return different codes and assert that each result carries its own code. It should also check that a request failing at the network level reports "0" even while another request succeeds concurrently.